The byte helpers that turn watch data into strings have misleading names. The method called `toHexString` appears to return the bytes decoded as text: the watch name reply is stored with it, and a comment there says so. The method that actually prints hex for logs is `toHexString2`. Anyone reading a call site can't tell whether the device name, firmware version or advertised model will show as readable text or as hex. I want the names to say what they do, so hex is used for logs and decoded text for name, version and model, and the code and comments agree.

Today every logging site in WatchManager calls `ByteUtils2.toHexString2`. That covers the characteristic change, read and write callbacks, `analyzeCommand`, `writeValueLocked`, `buildCommandPacket`, the sport-sync packet log and `CharacteristicEvent.toString`. The places that turn payloads into user-facing strings call `ByteUtils2.toHexString`. Those are the device name in the `WATCH_GET_NAME` reply, the version read from bytes 2 to 7 of the access-success payload, and the version from bytes 0 to 5 of `WATCH_GET_POWER_RESP`. The comment above the name case says the name is stored as the decoded text of the reply bytes. So the method called `toHexString` is, I believe, the text decoder, and the "2" variant is the real hex dump. The names are close to the reverse of what they do.

The cause is just naming. Both methods take a byte array and return a String, so the compiler can't catch a mix-up. I plan to rename the text-producing method to `decode` and give the hex method the plain name `toHexString`. Then every log call reads as hex, and every name, version or model read says it decodes. I considered only renaming `toHexString2` to something like `toHexDump` and leaving `toHexString` alone. That keeps the lie in the name most people will reach for, so I'd rather fix both.

Reusing `toHexString` for the other meaning is the main risk. A caller I miss that still expects decoded text will keep compiling and quietly start returning hex. So I will not rely on the compiler for this sweep. I'll find every existing `toHexString` caller in the project first and decide for each one whether it wants text or hex. I'll do that before renaming `toHexString2`, because after the swap the two sets of callers can't be told apart.

Beyond WatchManager, other callers need updates. CommandHelper logs the sent and received commands and the version bytes, and those become the hex name. BleScanManager builds the advertised model from scan-record bytes, which should decode, while its `onLeScan` log stays hex. OtaSession's write, checksum and failure logs are hex. TestFragment shows name and version, which should decode. Its comment claiming the name is shown as hex, not decoded into text, has to change to say it is decoded. Its nearby comment about the version being shown in hex probably needs a look as well. Other files probably call these helpers too and need the same per-site check.

Behaviour shouldn't shift anywhere. Each site keeps the implementation it already ran, only under a truthful name. That includes whatever the old methods did with null input, and `CharacteristicEvent.toString` and the callbacks can receive a null `value`. I'll keep the method bodies unchanged. How decoding treats trailing zero bytes or a particular charset in the name and version fields is probably unchanged too, but I should confirm it.

A test should check that `decode` on a known ASCII byte array returns that text, and that `toHexString` on the same bytes returns their hex form. It should also feed a `WATCH_GET_NAME` reply and a `WATCH_GET_POWER_RESP` payload through `analyzeCommand` and assert that `AppSettings` ends up with the readable name and version strings, not hex.